Several names in the home screen code say something different from what the code does, and that makes it easy to misuse them. `deleteIcon` and `AppLauncher.launch` actually rebuild an item's icon. `shortcutSuffix` is checked with `startsWith`. `setPendingPackage` stores the open folder's name. `openById` rebuilds a folder's icon. `enableGestureTracking` marks that a folder drag has begun. `lastPage` holds the folder's navigation-bar background colour. `lockerImage` returns a top margin. Each of these should be named for what it does, across every caller. Launching, icons, folders and drag handling should behave exactly as they do today.

In HomeActivity a lot of the naming has come apart from the behaviour. After `addAll(0, folders)` the code calls `DeleteIconTask().deleteIcon(folder.packageName!!)` on each folder. The KDoc on `openById` says it "Builds the icon of folder id again", but the method goes through `AppLauncher().launch(id)` or `deleteIcon`. The launch branch tests `component.startsWith(AppSettings.shortcutSuffix)`. `setPendingPackage` only assigns `folderName`. `enableGestureTracking` only sets `folderDragging = true`. `lastPage` reads "FOLDERBACKCLR" from the shared prefs, and its own comment calls it a colour. `lockerImage()` adds the status bar height to `scaleDp(48)` and is documented as the top margin of the lock views. In each case the docs are right and the name is wrong.

These names cause real mistakes. Someone reading `launch(id)` inside an icon-rebuild path, or `deleteIcon` just before `loadIcon` in IconEdit, would expect something to start or vanish. Someone reading `lastPage` would expect a page index, not a colour. I plan to rename each one after its documented job. `deleteIcon` and `AppLauncher.launch` become `rebuildIcon`, and `shortcutSuffix` becomes `shortcutPrefix`. The rest become `setFolderName`, `rebuildFolderIcon`, `startFolderDrag`, `folderBackColor` and `lockViewTopMargin`.

I could keep the old names and add better-named wrappers or deprecated aliases. That would leave two ways to call the same thing and keep the confusion alive. These are internal app symbols with no outside consumers that I know of, so a straight rename is cleaner. Bodies, pref keys and return values stay exactly as they are.

A few spots need care. FolderView marks `openById` as `override`, so the interface or listener that declares it must be renamed too. Otherwise the override breaks or silently becomes a new member. `shortcutSuffix` is read from both `AppSettings` and `LauncherState`, so both declarations need renaming. If one simply forwards to the other, that link should still be checked. Before renaming `AppLauncher.launch`, I need to confirm that nothing uses it to start an app. If something does, that call site needs a different fix rather than a blind rename. `lockerImage()` sits in the companion object, so its callers in the lock views probably need updating too. I also need to search for reflective or string-based uses, though I don't expect any.

Beyond the HomeActivity call sites, the callers are spread across other files. These include FolderView's `showFolderById` and label lookup, its drag callback and navigation-bar colour, and IconEdit's icon reset and save paths. HomeGridLayout and PageLayout both check `shortcutPrefix` and rebuild folder icons. Comments and KDoc that mention the old names also need updating. Examples are FolderView's note about passing the name through `setPendingPackage`, and IconEdit's remarks about "shortcut-suffix" classes and `deleteIcon` running before `loadIcon`.

Since nothing should change in behaviour, the checks are about regressions. A shortcut whose class starts with the prefix should still launch its stored intent. A folder-key item should still open its folder. Moving an item out of a folder should still rebuild that folder's icon, whether the id is a home folder (below -1) or a drawer one. Resetting and saving icons in IconEdit should give the same drawable as before. Finally, the folder's navigation-bar strip should still take the colour from "FOLDERBACKCLR", and a clean build should leave no stale references.